Clients have no supported way to turn a CORBA reference into a MomentTensorDC. Every other event interface comes with the usual IDL helper, but MomentTensorDC does not. So callers, our own event service test included, build a `_MomentTensorDCStub` by hand and copy the delegate onto it. I want `MomentTensorDCHelper.narrow` to work the way the other helpers do, along with the Any and stream routines that go with it.

The tests also need to show that moment tensor queries honour the area and depth limits, not only the catalog. Right now they only ever query the whole globe.

The test for the moment tensor center, `momentTensorDCAndItsSeqIter`, reaches the server through a private `stub` method. That method makes a new `_MomentTensorDCStub`, casts the reference to `ObjectImpl` and sets the stub's delegate from it. Its comment explains why: there is no MomentTensorDCHelper. So the test copies what a generated narrow would do, and any real client has to copy the same trick. It also skips the `_is_a` check that a proper narrow makes, so a reference to the wrong interface would only fail later, at the first call.

The fix is to add the missing helper in the IfEvent package, in the same shape as the other helpers. It needs `insert` and `extract` for Any, `type` and `id` with the repository id `IDL:iris.edu/Fissures2/IfEvent/MomentTensorDC:1.0`, and `read` and `write` for streams. It needs `narrow` in two forms, one for `java.lang.Object` and one for `org.omg.CORBA.Object`, plus `unchecked_narrow`. The checked narrow returns the object as it is when it already is a MomentTensorDC, which covers the colocated case. If not, it builds the stub only when `_is_a(id())` holds, throws BAD_PARAM otherwise, and returns null for a null reference.

I am not keeping the hand-built stub in the test and just improving it. The point is that clients should not need the `_MomentTensorDCStub` class or `ObjectImpl` at all. Once the helper exists, the test should use it exactly as a client would. The test can then hold the plain `MomentTensorDC` interface type instead of the stub class. The private method and the imports for `_MomentTensorDCStub` and `ObjectImpl` go away.

With the narrowing settled, I also want the test to cover the spatial and depth arguments. All the current queries use `GlobalAreaImpl` with depths from q(0) to q(7e5), so a server that ignored area and depth would still pass. I am adding a fourth tensor, t4, in the isc catalog. Its location is -20.5, -175.4 at a depth of q(2e5), off Tonga at 200 km. t3 lies off Sumatra at 30 km, as the comment in the test says. Several checks follow from that:
- The global query for isc now returns t3 and then t4, and its iterator still has nothing left.
- A `BoxAreaImpl(-30, 10, -180, 180)` query capped at q(1e5) depth returns only t3, so t4 has to be dropped by depth.
- A `PointDistanceAreaImpl` around -20, -175 out to q(1e6) returns only t4 from `queryMomentTensors`. That query passes null for both depth bounds and for the time range, so the server has to treat null as no limit.

The edge cases a test should pin down follow from this. Narrowing has to work both on a reference from `f.serve` and on the colocated one from `f.activate`. The catalog filter has to keep excluding t1 and t2. Order matters, since t3 comes before t4 in the expected arrays. The depth bound has to cut off t4 even when it sits inside the box. And null arguments must not throw.

The `MomentTensorDCServant`, or whatever filters for it, probably has to learn to check box and point-distance areas, depth ranges and null bounds. That still needs a look before I trust these assertions. `LocationImpl` with `LocationType.GEOGRAPHIC` is what t4 needs to build its position.